Event types for automaton and set notifications are bare integers at every place they are created. An automaton change is 0, a state added is 1, a transition modified is 6, an acceptance replaced is 8. Set events use 0 for added and 1 for removed. A reader cannot tell what an event means without looking up the numbering, and a wrong digit compiles without complaint. The goal is for each dispatched event to name its kind in the source. The numeric values must stay the same, so existing listeners that compare type codes keep working.

Right now the Automaton class builds every event with a literal type code. It passes 0 to AutomatonEvent when visibility is pushed or popped and at the end of the bulk update near the bottom of the file. It gives StateEvent 1 for additions, 2 for removals and 3 when the set of initial states changes. TransitionEvent gets 4 for additions and 5 for removals, and AccEvent gets 8 when the acceptance object is swapped. Outside this class, State sends 3, Transition sends 6 and Acc sends 7 from their createAutomatonEvent overrides. AbstractGraphicComponentSet uses 0 and 1 for SetEvent. The numbers form one shared scheme across several classes, but nothing in the code ties the digits to their meaning except comments like "The event type 3 is passed through".

The trouble is readability and fragility, not behaviour. Anyone adding a new dispatch site has to remember the table. A slip such as writing 4 where 5 was meant would go unnoticed until a listener misbehaved. I want every construction site to say what kind of event it is: automaton changed, state added, removed or modified, transition added, removed or modified, acceptance modified or replaced. For set events I want added and removed.

I'll put the constants on AutomatonEvent itself, even though StateEvent, TransitionEvent and AccEvent are the constructors being called. The codes form one numbering space across all those event types, and the base class is where a listener would look for them. Defining them per subclass would split the table and invite overlaps. The two set codes belong on SetEvent for the same reason. First I need to check whether these classes already declare such constants. If they don't, I must add them with exactly the current values, 0 through 8 for automaton events and 0 and 1 for set events. An enum would be tidier, but it would change the constructor signatures and every listener that reads the type as an int. That is a wider change than this cleanup calls for.

The main risk is getting a mapping wrong, so I'll check each site against its current digit. The initial-state methods setInitialState, addInitialState and removeInitialState all use 3, which becomes "state modified", not added or removed. That fits, because the state itself already exists and only its role changes. The acceptance swap uses 8, meaning replaced, while Acc's own notifications use 7, meaning modified. These must not be confused.

Listeners that receive these events probably compare the type against literals too. Those still work because the values don't change. They should be moved to the named constants as well, though that still needs a look across the project. The explanatory comments next to the overrides in State, Transition and Acc mention the raw numbers. They will read oddly once the code uses names, so I should consider rewording them.

A test should pin down the contract, not the spelling. It should check that each named constant equals the integer it replaces. It should also check that adding a state, removing a state, changing initial states, adding and removing transitions, and replacing the acceptance each dispatch an event whose type is the expected constant. For the set class, it should check that add and addAll report the added type and that remove, removeAll, clear, pollFirst and pollLast report the removed type.